Three things in the main screen are wrong. The ad request's birthday is meant to be 28 December 1995 but comes out as January 1996. The button in the Ramzan dialog shows its pressed look while idle and its normal look while held, which is backwards. Tapping that button opens the Ramzan times screen and closes the activity without first closing the dialog, so the dialog is left attached to an activity that is finishing.

The birthday is built with a GregorianCalendar given month 12. Calendar months count from zero, so 12 is not December. The calendar rolls it over into January 1996. The fix is to pass the DECEMBER constant, which is 11, in place of a bare 11. That way the intent can be read off the line and the off-by-one can't come back. The same setBirthday call appears in About_details and Hadees_tamplete, so I'm fixing it there as well to keep the ad targeting the same everywhere.

In the touch listener for uqat, ACTION_DOWN sets btn_bg and ACTION_UP sets btn_bg_press. A comment even admits this is the reverse of what the names suggest. I'm swapping the two drawables. The listener still returns false, so the click listener still fires. ACTION_CANCEL is not handled, so a drag off the button leaves the pressed drawable showing. That is worth a later look, but I'm not widening this fix.

The click handler starts RamzanTime and calls finish() without dismissing the dialog. The AlertDialog is currently created only after the click listener is attached, so the listener can't reach it. I'll create it first as a final local. Then onClick can call dismiss() before finish(), and the window gravity and size setup below keeps using the same instance.

A test should check three things: the birthday resolves to December 1995, the drawable shown on press differs from the one shown on release, and the dialog is no longer showing after the button is clicked.